The navigation action class `AppActions` has become a dumping ground. Besides real app actions, such as running a callback or handling an `AppUpdate` dismissal, it carries three branches that build serialization descriptors and JSON name maps. It also has an extra constructor tied to that work. None of this belongs with navigation, and it drags serialization internals into the nav package. Its imports also still point at the old homes of the student dashboard state and app preferences classes. The class should contain only app and navigation actions and reference those classes where they now live.

`AppActions` is a type-switched dispatcher: `type` selects a branch, and `first` and `second` are cast to whatever that branch needs. Branch 9 takes an `AppUpdate` and invokes the `second` callback only when `forceUpdate` is false. Another branch simply invokes `first` as a `Function0<Unit>`. Branches 6, 7 and 8 have nothing to do with the app:
- 6 builds a descriptor named by `second` from the elements of a `u_2`.
- 7 constructs a descriptor via `t0.d_2.V` with an `S_2` builder.
- 8 walks a `SerialDescriptor`'s elements and annotations to build an alias-to-index map, lowercasing the keys when alternative names apply.

A secondary constructor taking `S_2` feeds branch 7 with the name "kotlin.Unit". These branches are why the class imports `S_2`, `V_2`, `t_2`, `u_2`, `Locale` and `SerialDescriptor`.

I'm removing branches 6, 7 and 8, the `S_2` constructor, and every import that only they used. I'm not moving the logic into a new helper class. Nothing in the navigation or screen code should depend on it, and a new home would keep the same tangle alive under another name. The same cleanup applies to `NavCallbacks`: its descriptor and JSON-entry branches (11, 18, 19, 23, 24) go too. Meanwhile `StudentDashboardState` now lives in `app.student.dashboard` and `AppPreferences` in `app.preferences`, so the imports in `AppActions` must follow or it won't compile.

The risk is a caller still constructing `AppActions` with type 6, 7 or 8, or through the `S_2` constructor. Anything calling that constructor fails to compile, which is easy to spot. A caller passing those type numbers compiles fine, though, and would now reach whatever the `when` does for unknown types. I need to search the project for such uses before deleting, and likewise for `NavCallbacks` ids 11, 18, 19, 23 and 24. The remaining branches, including 9, stay unchanged.

Tests should confirm that type 9 calls the dismiss callback for a non-forced update and leaves it alone when `forceUpdate` is true. They should also confirm that the plain callback branch still invokes its function. Together these show the surviving dispatch behaves as before.